The points-centre list pages (the mall categories, the 积分记录 pages and the 累计收益 pages) each carry their own copy of the same holder code: inflate the refresh-list layout, set up the RecyclerView, wire pull-to-refresh and fill in eight placeholder rows. The only differences are the adapter and the item spacing. Any fix or future move to real server data would have to be made three times. The three pages should share one implementation, with each page stating only its row layout and spacing, and behaviour should stay exactly as it is.

MallHolder, ConvertHolder and HistoryHolder each extend BaseItemHolder. Each binds rc_list and sw_refresh with ButterKnife and inflates item_refresh_list in onFindView. In onInit each sets a LinearLayoutManager, adds an EmptyItemDecoration, sets its adapter, and hooks the SwipeRefreshLayout so a refresh calls loadData. loadData pushes eight empty strings through setNewData and stops the refresh spinner. Only two things vary: the adapter class and the decoration. MallHolder uses EmptyItemDecoration(7, 0, 0), and the other two use EmptyItemDecoration(1).

I plan an abstract base in the same package, PlaceholderListHolder. It holds the bound views, the inflation, onInit and loadData, and takes the adapter and decoration through its constructor. Each subclass then becomes a no-arg constructor that passes its adapter and decoration up. I could make the subclasses override abstract factory methods for the adapter and decoration, but constructor arguments are simpler and let me keep both as final fields. The adapter is typed BaseQuickAdapter<String, BaseViewHolder>. That relies on MallAdapter, ConvertAdapter and HistoryAdapter all extending it with String data, which their use with setNewData(List<String>) strongly suggests, but I should confirm it. The ButterKnife fields move to the base class. Binding should still find them, because ButterKnife generates a binder for the class that declares them, but it is worth checking that BaseItemHolder binds in a way that picks up the superclass binder.

One subtle point is timing. The adapter and decoration are now created when the holder is constructed rather than in onInit. That is harmless unless a holder is initialised more than once, in which case the same decoration instance would be added twice. The call sites creating these holders probably need no change since the no-arg constructors remain. The comments on the subclasses drop the placeholder note, which now lives on the base class. A check should confirm that each page still shows eight rows with the same spacing and that pull-to-refresh ends with the spinner stopped.